Changing the profile avatar in the user account screen is unreliable. If reading or processing the picked or captured image fails with an IOException, the code logs the error and still carries on to rename and flag files as if the image had been saved. The no-crop save path also runs even when no image URI came back. Separately, the old avatar files are renamed with a name taken from the user's stored avatar file name rather than the name just chosen for the new image. Avatar saving should stop cleanly on failure and use consistent file names.

In the cropping save path, an IOException from handling the image is caught, its stack trace is printed, and then the method keeps going. It sets mImageName to the user ID plus ".png", renames the existing file in the upload or download folder, and sets needsServerDeletion, plus deleteNetworkImage in the upload case. So one failed read can leave files renamed and server-deletion flags set for an avatar that was never written. I will return straight after the stack trace so a failure leaves things as they were. saveAvtarwithoutCropping has a related gap: it goes ahead even when mImageUri is null, for example when the picker or camera returns nothing. An early return on a null URI handles that before any stream or controller work starts.

The rename targets are built from "_" plus MobileCare.getAppUser().getAvtarFileName(). That value can be null, or it can differ from the name this flow has just set. Every other step works with mImageName, so I will build the rename target from "_" + mImageName, in both the upload and download branches of both save methods. That keeps the renamed file's name in step with the new avatar name. I still need to check that mImageName is set before the rename in saveAvtarwithoutCropping as well. In the cropping method it clearly is. I also need to confirm that whatever later reads or deletes the "_"-prefixed file expects this name.

Tests should cover three cases. First, an IOException leaves no file renamed and both flags false. Second, a null mImageUri returns with no side effects. Third, a successful save renames the file to "_" followed by the user ID and ".png", in whichever of the upload or download folders holds the existing file.